When two or more local notifications are showing and the user taps an older one, the app reports the group and launch data of the most recently posted notification instead. Each notification should report its own group and data when tapped, so launch tracking is correct.

In IFAlarmReceiver every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android sees all of these as one PendingIntent, so each post overwrites the extras, such as interval and repeats, that the earlier notifications point at. Tapping "Lunch" after "Gifts" has posted therefore delivers the gifts extras.

I want a distinct request code per notification. The notification id, index + 1000, is the natural choice. It is probably what the notification is posted under, so the test can fetch it with getNotification(1000). It keeps FLAG_UPDATE_CURRENT useful, because a repeating alarm that reposts the same id still refreshes only its own extras. I still need to check that no other PendingIntent in the app uses request codes in that range. The test schedules two notifications, fires both alarms in the background, taps the first, and checks that "lunch" is reported and its launch time recorded. The background setup moves into a shared helper.